The message-buffer base class and its overridable methods have one-letter names such as a, h, i, j, k, B, Q, c and g. The message classes built on it, OnlineMinutesRequest7112 among them, are hard to read and review. Several different operations share the name a and differ only by parameter type, so writing fields, reading fields and dumping all look alike. I want the base class and every method the messages override or call to have descriptive names, and every message class to use them. Wire format, state handling and dump output must stay exactly as they are.

OnlineMinutesRequest7112 extends com.quararex.mobi.foundation.messagebuffer.a and overrides h() for the message name, i() for the current field label, j() for the processing state, k() as a no-op cleanup, and three overloads of a. The overload taking DataOutput packs onlineMinutes through c(out, …). The one taking DataInput unpacks it through g(in). The one taking a StringBuffer and an int builds the dump using B(level) for indentation and Q() for the line separator. Nothing in the behaviour is wrong. The problem is that a reader has to remember what each letter means, and that a is overloaded across unrelated operations. In ContentRequest8003, which of a's overloads gets chosen depends on the static type of the field, so an innocent change of field type quietly changes which write happens on the pack side only.

So the plan is to rename in place, with no change to behaviour. The base class becomes AbstractMessage. h, i and j become getPath, getDomain and getHandler. The two serialization overloads become writeFields and readFields, the dump becomes appendFields, k becomes cleanup, and the helpers become indent, lineSeparator, writeInt and readInt. Giving each typed write its own name, rather than keeping one overloaded a, is the point: it makes the wire type explicit at every call site. I am keeping the subclass structure, the setState/setLabel calls and the try/catch that rethrows MessageProcessException untouched, so it is clear that only names move.

This cannot be done one file at a time. The base class has to be renamed along with its abstract method names and helpers, and that class still needs a look to make sure its internal callers, which presumably invoke the old letters, move as well. Every subclass has to switch together, including OnlineReward, IndexRequest7102, ContentRequest8003 and the others. The @Override annotations help here. Any subclass method I miss, or name inconsistently, will fail to compile instead of silently becoming an unused extra method. Anything outside the message classes that calls these methods directly also needs to be checked.

Nothing at runtime should differ. A test should round-trip OnlineMinutesRequest7112 through writeFields and readFields and get onlineMinutes back. It should check that the state reads "pack" after writing and stays "unpack" after reading, including when reading fails. It should also check that appendFields still prints the "message MBReq7112 {" header, the "int onlineMinutes = " line and the trailing blank line. Running the same round-trip over the multi-field messages would catch any typed write that ended up mapped to the wrong helper.